The data loaders cast the results of the JSON parsing helpers back to the type they asked for. The casts are redundant and produce unchecked-cast warnings. Callers should get a correctly typed object directly from the helpers, so loader code reads cleanly and the compiler can check the types.

In DataLoader2, the results of HttpResponse.parseObject and response.toObject are cast to D, or to HttpResponse for the cache check. DataLoader does the same with BaseResponse2.fromJson. These casts are needed only because the helpers probably return Object or a raw type, even though they take the target Class. The better fix is to make those helpers generic in the class argument, returning T for a Class<T>, so every call site infers the type. Adding @SuppressWarnings at each caller would only hide the problem.

The helper signatures live in other files, and those need to change first. Other callers of these methods probably still cast too; the leftover casts still compile but are now redundant and should be removed as well. It also needs checking that getDataClass() returns Class<D>, or inference will not give D. Nothing should change at runtime: a null result still falls through to the existing null and isSuccess checks. A test should parse the cached JSON and the fresh JSON and confirm the typed result comes back unchanged.